The shared ad and parcel helper is hard to read. It lives in a package named like a third-party image library, and its class, field and method names are single letters such as d_2, a, A, L, W and Y. Tests and callers should name the interstitial slot and its loader plainly. Behaviour must stay as it is.

Today every caller reaches the shared interstitial through com.bumptech.glide.d_2. The static field a holds the loaded Interstitial and is null while none is loaded, and A(activity) starts a load that fills it in onAdLoaded. The same class has the banner loader L and the parcel header writers W, Y, R and a0. The odd package and names make the tests hard to follow. The AddText test resets d_2.a in setUp and then calls d_2.A before checking that the font picker waits. I am moving the class into a package of its own, named shared, and giving the class and its members descriptive names. I am changing names only, so the logic stays the same.

A rename like this breaks every reference at once. The splash activity, MyWorkAdCallback, ActionTask and the MyWork and AppStart tests all need updating in the same pass. Other users of L, W, Y, R or a0 probably exist, so I still need to search the project for them. The doc comments that mention W and Y need the new names too. The existing tests cover the behaviour. Once setUp clears the new field, loading sets it, and after that a click must not open a second dialog.